The Kotlin compiler warns about redundant casts in several places, including the GitHub connect activity test, where the binding's web view is cast to WebView even though it already has that type. These warnings clutter the build, and the cleanup should leave behaviour unchanged.

In GithubConnectActivityTest, the test takes `controller.get().binding.webView` and casts it `as WebView`. The binding field is probably already typed as WebView, which would explain the compiler's "no cast needed" warning. Without the cast, `shadowOf(webView)` still resolves to the WebView shadow, so `lastLoadedUrl` and `webViewClient.shouldOverrideUrlLoading` keep working. After that, the `android.webkit.WebView` import has no remaining use in this file and can go. I could suppress the warning instead, but that only hides a cast that does nothing.

The same kind of cleanup belongs in the other places that trigger the warning: the ViewGroup cast in WebViewActivityTest, the `as String?` casts in the id repositories, the smart-cast items in the search results column, and the `as Any` upcast in the click subscription. In the repositories, the KDoc should then say "reading it throws" rather than "the cast throws". No new test is needed. The existing assertions on the OAuth authorize URL and on the code callback must still pass unchanged.